The item-decoration code in V3HomeDetailFragment that centers the first and last member avatars uses misleading variable names. The avatar margin is held in a variable called "right". The computed side padding is called "left", even though it can land on either side. The helper's flag is called "top", though it actually means "this is the first item". The same "right" naming shows up in the even-count scroll correction. Readers misread which edge gets padded, so I want clear, accurate names with no change in behaviour.

Right now getItemOffsets pads only index 0 and the last item. It reads the avatar width and the avatar margin from resources. The margin is stored in a local named right. It then computes half the screen width minus half an avatar minus that margin, and stores the result in left. setupOutRect puts that value on rect.left when its boolean "top" is true, and on rect.right otherwise. So left is sometimes applied to the right edge, right is not an edge at all, and top means "first". The comment above the helper has to explain the name away. Lower down, the even-count branch reuses the name right for the margin in the scrollBy(-right/2-width/2, ...) call.

The issue is purely about names, so I'll rename rather than restructure. The margin becomes avatarMargin in both places. The computed padding becomes sideMargin, because it goes to whichever side setupOutRect picks. The flag becomes isFirst, and the comment changes to match. I considered splitting setupOutRect into separate left and right helpers, or inlining it. That would change the code's shape for no gain, and the single boolean already covers the single-item case: only index 0 matches isFirst, so only the left gets padded. I'll keep the arithmetic and the post-ordering comments exactly as they are.

Nothing outside this file refers to these locals or to the private helper, so nothing else needs to change. No test needs new assertions. Any existing check that the first and last avatars sit centered, and that even counts get the half-item shift, should still pass without changes.